The storage path helpers do their null-parameter checks through an `Intrinsics` class imported from an unclear `eh` package, and so do several other classes. They should use the standard Kotlin runtime's null checks, so the code reads clearly and relies on a known library.

Right now `getVideoDownloadDirectory` and `getImageFilePath` begin by calling `Intrinsics.f` on their context argument, with the parameter name as a string. The `eh` package name is unclear. From how it is used, `f` is probably a non-null parameter check. The class already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is probably on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job under a name anyone can recognise. I am changing the import and renaming the two calls. I am not dropping the checks: a null `Context` should still fail early with the parameter name, not later inside the path building.

The same import swap and `f`-to-`checkNotNullParameter` rename apply to the other classes, such as `DownloadStatusLogger` and `ClickActionHandler`. I still need to check whether the `eh.Intrinsics` class can be removed afterwards. A test should confirm that both helpers throw when passed a null context, with a message naming the parameter, and that they still return the expected paths for a real context.